Live audio playback can only play a request that points at an audio file already on the device, so text-only announcements such as the hourly time report cannot be spoken unless a file has been prepared ahead of time. The coordinator should be able to take a request that carries text plus a TTS streaming endpoint, token and voice, synthesize it through that service, and play it in the normal queue. Started and completed callbacks should fire just as they do for file-backed playback.

Today the coordinator works through a queue of LiveAudioPlaybackRequest items. Each item is played through MediaPlayer from a local data source, and the existing tests confirm ordering and pre-emption by checking the exact order of start and done events. A scene like LIVE_TIME_REPORT only has text, and there is no local file for it. My plan is to give the request optional streamBaseUrl, streamToken and streamVoice fields. When there is text but no file, the coordinator sends the text to the TTS stream, plays the result, and then calls onStarted and onCompleted, or onError if it fails. I prefer this to pre-rendering a file in the caller because pre-rendering adds latency and requires every caller to manage temp files, while the coordinator already owns sequencing.

Streaming happens on a network thread, so callbacks may fire off the main looper. Once that is true, the test's plain mutable list is a race, and I am switching events to a CopyOnWriteArrayList. For the same reason, I will check whether the coordinator's queue state is touched from more than one thread. Error paths still need to be confirmed: an unreachable host or a bad token has to call onError and then move on to the next queued item, not stall the queue.

The test uses a local TTS stub server. It enqueues a text-only time report and then polls in real time with a deadline, because Robolectric idling probably will not advance a real socket. It checks that the events are exactly start then done, with no error, and that the stub received the exact text that was sent.